SqlUtil keeps its date formatters in public static SimpleDateFormat fields that every request shares. When several requests build SQL date-range checks at the same moment, the dates written into the SQL can come out wrong or garbled, because SimpleDateFormat does not support concurrent use. Queries then filter on dates the caller never asked for. Building date-range SQL from concurrent requests should always produce the exact date each caller passed in. A test should show this holds when many threads format dates at once.

Right now dateFormatter and checkConflictDateFormatter are plain SimpleDateFormat instances held in public static fields. appendDateRangeCheck probably formats the start and end dates through dateFormatter and wraps them in quotes. Every format call writes into the one internal Calendar of that formatter. So when two threads format at the same time, one can set the calendar's time and the other then reads its fields. That mixes the two dates into one string.

One option is to give each call its own formatter. Another is to switch to java.time. Either way the fields would change type or vanish, and other code may read or use them directly, which still needs a look. So I keep the fields and their declared type, and make the object they hold serialize its work. I'll add a private SharedDateFormat subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The inherited format(Date) goes through that overload, so every caller takes turns on the shared calendar. I apply it to both formatters. Parsing is left as it is, and whether anything parses with these fields still needs checking. Holding a lock is a small cost next to building a query.

The test should run several threads at once. Each thread creates its own SimpleDateFormat with the same pattern as the reference. It formats many distinct dates through appendDateRangeCheck with a null end date, and checks that the SQL contains the quoted reference string. Each thread uses a different time offset, so clashing dates differ and any mix-up shows. Each thread returns a boolean, and the main thread asserts every Future is true.